The order-detail query no longer builds against the current shared network types. Its result objects are built with named arguments (result, rid, rmsg, data), and its request bodies are built without saying which type the body holds. Sibling query files in the same area are being brought in line with those types at the same time. I want this query to compile again and to behave exactly as it does now: the same success, failure, offline and session-timeout results, with the same message texts. The order detail screen depends on this call.

Right now queryOrderDetailItem on ZXBaseRepository returns early when there is no network. It returns a ServiceItemResult with result false, rid -1 and "网络请求失败，请检查网络". Otherwise it hands off to the RemoteDataSource extension. That extension builds a RequestHD, which carries the token only for a logged-in user whose apid is not in HttpConfig.errorCodes. It wraps either the JSON string or an empty ServiceRequestBean in a ZXRequestBody and awaits queryServiceApi. If rid >= 0 and bd is present, it decrypts with the sent pi and parses a BelbeNorDetailBean. Otherwise it returns failure with rmsg or a fallback text. Every ServiceItemResult here is built with the names result =, rid =, rmsg =, data =.

I think the cause is the shared definitions. ServiceItemResult's constructor probably no longer accepts those Kotlin parameter names. It may now be declared in a way that does not allow named arguments, or its parameters may have been renamed. The sibling files point that way too: elsewhere encryptedBody becomes bd, and the other result calls drop their names. There is also the request body. The two branches build a ZXRequestBody around a String and around a ServiceRequestBean. Inference probably no longer settles on the type that queryServiceApi expects, so I state ZXRequestBody<Any> on both branches.

I could rename the named arguments to whatever the new parameter names are. I prefer positional arguments, because they still work if the names change again or are never exposed. The risk is the order. It must be result, rid, rmsg, data, exactly the order the names used to give, or a String and a null could end up in the wrong places. Only the call syntax changes. The offline check, the session-timeout branch (logout for -110018 or -110014, then post SessionTimeoutEvent) and the catch-all returning -1 all stay as they are.

The other query files in this package need the same treatment, and they are being updated alongside this one. A test should pin down four results. Offline gives false, -1, the network message and null data. A successful decrypted response gives true, the response rid and a parsed bean. A timeout rid logs out before the event is posted. A thrown exception gives false, -1 and "请求失败，请稍后再试".